The image batch window's behaviour is scattered across tiny standalone helper classes. SourceKeyListener and FilterKeyListener each do one thing on a key release. BatchTask runs the conversion. ExtensionFilter decides which files count as images. Their generic names say little about what they belong to, and reading the window means jumping between files to learn what typing in a field or pressing run does. I want this logic kept with the window that owns it, and the remaining classes given names that say they are about images. What the user sees must not change.

Today the frame wires its source field to a SourceKeyListener and its filter field to a FilterKeyListener, passing itself in. The run action starts a thread on a BatchTask built from the frame, the thread count parsed from threadCountField (1 when it is empty) and the chosen items. The static initializer sets imageFilter to a new ExtensionFilter. That filter accepts directories and any file whose lower-cased name ends with its extension. None of this is wrong, but each piece is a separate class that only makes sense next to this frame, and names like BatchTask and ExtensionFilter hide their purpose.

For the two key listeners I will use anonymous KeyAdapter instances that override only keyReleased. On the source field that calls refreshState(1), and on the filter field it enables applyFilterButton. I believe that is what the old listener classes do, but I still need to open them and confirm it, so no behaviour is lost. The batch runner is more than a couple of lines, so I will nest it as a static class in the frame under a name tied to image batching. It sets frame.busy and frame.totalCount, submits convertItem for each item to a fixed pool of threadCount threads with frame::log as the logger, and shuts the pool down. It then waits through frame.waitForTasks and re-enables runButton. A nested class keeps access to those package-level members without widening anything. The tool frame's ProcessTask gets the same treatment there, so the two windows stay parallel. ExtensionFilter is only renamed, and its accept logic stays as it is.

After this, SourceKeyListener, FilterKeyListener and BatchTask can be deleted, and ExtensionFilter goes away under its new name. That only works if nothing else references them, so I need to search the project for other users first, and the same goes for ProcessTask. The parsing of threadCountText is left alone, so a non-numeric entry behaves as it does now.

Tests should pin down that releasing a key in the source field triggers refreshState(1), and that releasing a key in the filter field enables the apply-filter button. A batch should convert every item, mark the frame busy with the right total, and enable the run button again when done. The image filter should still accept directories and files with the image extension in any letter case, and reject everything else.